The main screen binding can only be built by finding every view by hand and passing about three dozen of them to its constructor, and there is no way to reach the browser's container. The screen should be inflatable or bindable from the `main_screen` layout in one call, as other view bindings are, through `inflate` and `bind`. The `webViewMainll` container should be exposed on the binding. If a required view is missing from the layout, binding should fail at once with an error naming the missing id, not leave a null field to crash later.

Today this binding class only has a constructor. It takes the root plus every child view, assigns each to a field, and sets a few alias fields: `footerText` from `tvtoolbar`, `layoutOne` from `uploadLayout`, `searchEdit` from `tvLink`. Nothing ties the class to `R.layout.main_screen`, so each caller has to do the lookups itself and keep the argument order right. The browser's `LinearLayout` container, `webViewMainll`, is not exposed at all, so code that needs it probably has to call `findViewById` separately.

I'll add the usual static entry points. `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.main_screen` with `attachToParent` set to false. When the caller asks for attachment, it then adds the root to the parent itself, and in both cases hands the root to `bind`. `bind` looks up each id with `ViewBindings.findChildViewById` and passes the results to the existing constructor in its current order. That way the constructor and its callers stay untouched.

For the failure path I'll use a labelled block, `missingId`, with an `id` local that is updated before each lookup. Any null breaks out of the block. Code after the block turns the last `id` into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. This gives one throw site and a message that points at the exact view. Nested ifs or a helper per view would repeat the same work many times. The lookups run in the same order as the constructor's parameters, which makes the long argument list easy to check against them.

For `webViewMainll` I could extend the constructor, but that changes a signature other code may already use. So I'll add a public field and look the view up last, after the others. After the constructor returns I assign it to the binding. It is still required: if it is missing, `bind` throws like it does for any other view. The root is cast to `ConstraintLayout`, which assumes the layout's top element is one. I still need to confirm that against the layout file, along with every id and widget type used here. A wrong type would fail at runtime, not at compile time.

The class needs more imports: `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable` and `ViewBindings`. It also needs the app's `R` from `hdvideodownload.downloadvideo.allvideodownloaderapp`, since the binding lives in `app.databinding` and cannot see it otherwise. The `androidx.viewbinding` artifact must be on the classpath for `ViewBindings`. It probably already is, since the class already implements `ViewBinding`.

Tests should check several things. `bind` on a fully populated `main_screen` tree should return a binding whose fields point at the matching views, including the three aliases and `webViewMainll`. Removing any one id, such as the last-checked `webViewMainll` or an early one like `adLayout`, should throw a `NullPointerException` whose message contains that id's resource name. `inflate` with `attachToParent` true should add the root to the given parent. The one-argument form should leave the root without a parent.